Across the Wire message classes and adapters, okio's ByteString is imported under the alias UnknownFields. This hides the real type, is inconsistent with normal Wire code, and makes signatures harder to read and search. I want every use to refer to ByteString directly, with no change in behavior.

Right now IsLessOrEqual imports okio.ByteString under the alias UnknownFields. It then uses that alias as the type of the unknownFields constructor parameter, with default UnknownFields.EMPTY, and as the type of the copy parameter. The alias is only a name. It adds no type safety, and readers have to look at the import to see that it is ByteString. It also puts a type name and a parameter name that differ only in case next to each other. I am dropping the alias and importing okio.ByteString plainly, so the parameter types become ByteString and the default becomes ByteString.EMPTY.

A Kotlin import alias is file-local, so each file that uses it has to change on its own. That includes the message classes, such as IsNotEmpty and Median, and the adapters whose redact calls copy with UnknownFields.EMPTY. I will search the project for any remaining uses of the alias. Nothing changes at runtime, so the main check is that the project compiles. Existing tests for encoding and redact round-trips should still pass.